AppController exposes its process-wide instance through two static accessors that do exactly the same thing: one named getInstance() and one with the unclear one-letter name a(). Callers such as AppSettings, StoragePaths and BitmapUtil use the cryptic a() for resources, assets and the external pictures folder. That makes the code harder to read and search, and it leaves two ways to do one thing. There should be a single, clearly named way to reach the application instance, and every caller should use it.

In AppController, both a() and getInstance() return the same static instance field. AppSettings calls a() in its static initializers for colorEnd, colorStart, defaultText and the default typeface, and again in loadFont. StoragePaths computes outputDir through a(), and BitmapUtil's createTileShader decodes resources through it. Nothing distinguishes the two accessors, so the one-letter alias only adds noise and makes people wonder whether it behaves differently.

I keep getInstance(), since its name says what it does and some code probably uses it already. I move every caller over to it and then delete a() from AppController. Leaving a() in place as a deprecated alias would keep the confusion going, and because the method is static and app-internal there is no outside API to protect. Deleting it also lets the compiler find any call site I miss. I update the AppSettings class comment so it names getInstance() and still warns that the class must not load before that returns a usable object.

Behaviour stays the same. Both accessors return the same field, so the timing of the static initializers in AppSettings and StoragePaths does not change, and they still depend on the instance being set before those classes load. The build is the main check: with a() gone, any leftover call fails to compile, and a project-wide search should find none. A quick launch should confirm that the default text, the font and the output directory still resolve.